On the character selection screen, a failed sign-in result shows an "Error" dialog even while the resolution flow it just launched is running. The error should appear only when no resolution starts or it fails to launch. A handler that opens a dialog should also report the event as handled.

In onActivityResult, when the result status is not successful, the code tries startResolutionForResult if hasResolution() is true and logs otherwise. After that if/else, DialogUtil.showDialog(this, "Error", statusMessage) runs unconditionally, as the existing comment admits. So the user gets an error dialog on top of the resolution UI that may well fix the problem. I'll move the dialog into the two paths where nothing else is happening: the catch for IntentSender.SendIntentException, and the else branch where there is no resolution. I could track a flag and show the dialog after the block, but putting the call in each failure path is clearer. The comment moves with it and now states the new rule.

Separately, the handler near the top opens a dialog, sets its listener and shows it, then returns false. It is probably an event callback where false means "not consumed", so the system may also run its default handling. Since we act on the event, I'll return true. I'll still need to check which callback this is and whether any path reaches that return without having shown the dialog.

A test should check three cases. A status with a resolution that starts shows no error dialog. A SendIntentException shows the dialog with statusMessage. A status without a resolution shows it as well.